Screens written against the request helpers expect typed requests, for example a `BasicRequest<VersionInfo>` built with the diamond, and the familiar Volley shape of (method, url, class, Response.Listener, Response.ErrorListener). The list request accepts neither form, so such callers don't compile. List requests should accept both. Listeners should receive the page's content as a plain list, empty rather than null when the server sends nothing.

Today `BasicListRequest` is not generic and extends `AbstractRequest<BasicResponse<Object>>`. It is built with an error listener followed by a `ListResponseListener`, which receives the HTTP code and the whole `BasicResponse`. Callers that write `BasicListRequest<Foo>` or pass a `Response.Listener` first fail to compile. I'm adding a type parameter `T` only so those declarations are accepted. The superclass stays `BasicResponse<Object>`, so parsing is unchanged, and `BasicRequest` gets the same treatment. I also add a constructor in the Volley order that delegates to the existing one. It wraps the caller's listener in a `ListResponseListener` that copies `response.getContent()` into a `SimpleArrayList`. This is better than making every caller unpack `BasicResponse`, which would mean touching each screen.

The wrapper yields an empty list when either the response or its content is null. It casts content to a raw `Collection`, which assumes "content" always parses to a collection. In `BasicRequest` I type the extra parameters as `Object` to keep null arguments unambiguous. Here they are concrete, so I need to check that no caller passes bare nulls into the list request. A test should confirm three things: content items arrive in order, null response and null content both give an empty list, and the typed declarations compile.